The Robolectric screen tests each repeat the same steps by hand. To accept a confirmation dialog they cast ShadowDialog.getLatestDialog() to an AlertDialog and click BUTTON_POSITIVE. To wait for a toast they poll ShadowToast with their own description. The agenda config tests also carry their own backend and login set-up. This boilerplate should live in one shared place, so the tests read as the user flow and stay consistent.

In the attachments test, I update a file and then delete it. After each step the test waits with a waitFor lambda that compares ShadowToast.getTextOfLatestToast() with "Archivo actualizado" or "Archivo borrado". The delete step also digs the positive button out of the latest AlertDialog by hand. The same pattern appears in FichaPacienteTest, UnTurnoCancelarTest and ConfirmarFragmentTest, each with slightly different wording. Some wrap the toast in String.valueOf and some don't, though the behaviour is the same when no toast has appeared yet. I want two shared helpers on the common test base: confirmDialog() and waitForToast(text). That way every test clicks and polls in exactly the same way.

This file then loses the DialogInterface, AlertDialog, ShadowDialog and ShadowToast imports. The assertions stay as they are: the updated detalle and descarga, editar finishing, and the store's adjuntos being empty. waitForToast should probably tolerate a null latest toast, so it keeps polling instead of failing, as all the existing variants did. The same sweep covers the other test classes, and the AgendaConfigTestBase set-up moves onto the shared base with login and agenda creation. Passing tests are what matter: each flow should still show and accept the dialog and show the exact toast text before its assertions run.